The helpers that turn epoch seconds into a zoned date-time or a local date are written as extensions on every Long. They should become ordinary functions that take the seconds value and a zone. This keeps Long uncluttered and makes each call plainly say what is being converted. Every caller needs to move to the new form, and no results may change.

In this helper I build the list of available dates by mapping each range's `first` through `secondsToLocalDate(zoneId)`, then deduplicating with `toSet().toList()`. Later, for each range, I turn `range.first` and `range.last` into `fromTime` and `toTime` with `secondsToZonedDateTime(zoneId)`. All three calls use the receiver form. Once the helpers take the seconds as their first argument, these calls no longer compile, so I rewrite them as `secondsToLocalDate(range.first, zoneId)` and `secondsToZonedDateTime(range.first/last, zoneId)`. The values going in are the same, so the logic does not change, and neither does the first-seen order of dates.

I could keep the extensions next to the plain functions, but then the codebase would have two ways of doing one conversion. It is cleaner to update every caller now. The other callers include `Converters`, which has two branches that fall back to the system zone. They also include `MeetingEnableTime`. Its `fromTime` and `toTime` are nullable, so there I wrap the call in `let` to keep the fallback to `withHour(9)` and `withHour(19)`. A test should check three things. First, the list of dates for overlapping and cross-day ranges keeps its values and order. Second, the from and to times come out in the requested zone. Third, null pojo times still fall back.